The paper tests press buttons with performClick(), which fires a button's handler even when the button is hidden, covered or off-screen. So a test can pass while a real user could never reach that button. Presses in the tests should only succeed when a user could actually tap the button.

In the collection test, the three presses of btn_collection call performClick() directly. That runs the click listener no matter whether the view is shown or where it sits. The same pattern is in the submit, analysis and settings presses across the other paper tests. So the checks on "已收藏" and "收藏题" show that the listener works, but not that a person on that page could press the button. I am switching to the base class's touch() helper so the press goes through the same path a finger does. Probably that means it fails or does nothing when the view isn't visible or can't be hit. I still need to confirm that behaviour in PaperJobTestBase.

I leave page() and settle() as they are. page() has to put the current question's button on screen before touch(), or the test will turn up a layout problem. The assertions stay the same. What the test should pin down is that toggling from the visible question page flips the label each time: twice to favourited, then back to unfavourited on the first page.